The injection method in ComposerQuickCamFragment fills each dependency with an explicit cast on a getInstance result, such as (QuickCamAsync) QuickCamAsync.getInstance(fbInjector), even where the provider already names the target type. These casts add noise to fifteen assignments, make the block hard to read, and can hide a real type mismatch until runtime instead of flagging it at compile time. I want the assignments written without the redundant casts. Each field should still receive exactly the same instance, and the fragment should behave just as it does now.

Today the injection method casts the target to ComposerQuickCamFragment, which is the one cast with a real purpose because it limits which fragment type can be injected here. It then assigns fifteen fields, including quickCamAsync, viewportController, screenUtil, windowManager, executorService, errorReporter, videoResizingPolicy, orientationLockProvider and rotationManager. Every right-hand side is wrapped in a cast to the field's declared type, and most of those casts restate what the static call already returns.

A cast is only needed when the source expression has a wider static type than the field. Where getInstance already returns the field's type or a subtype, the cast does nothing at runtime and only adds clutter. It also does harm: if a provider's return type ever drifted, a cast would let the code compile and then fail with a ClassCastException, whereas a plain assignment would fail at compile time. So I drop every cast on the right-hand side and keep the targetCasted cast, which still limits the method to this fragment.

I can't take for granted that every provider is already typed narrowly enough. Cases like WindowManagerMethodAutoProvider, InputMethodManagerMethodAutoProvider, ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider, FbErrorReporterImpl and DefaultAndroidThreadUtil return things that are assigned to interface or framework types. For the bare assignment to compile, each getInstance must return that exact type or an implementation of it. FbErrorReporterImpl into FbErrorReporter and DefaultAndroidThreadUtil into AndroidThreadUtil work if those methods return the implementation classes. The auto-providers need to return WindowManager, InputMethodManager and ListeningExecutorService, not Object. fbInjector.getInstance(ViewOrientationLockHelperProvider.class) needs a generic signature that returns the requested class type. Any provider whose return type is still too wide has to be tightened in its own file, and that is probably what the companion changes in other files do. I'll check each one and not keep a cast to paper over it.

Another option is to leave the casts and add a suppression or comment, but that keeps the noise and the runtime-failure risk. Tightening provider signatures where needed is the better fix, because the compiler then checks every wiring site, not just this one. videoResizingPolicy is a small special case: DefaultQuickCamVideoResizingPolicy.getInstance() takes no injector, and it also needs to return its own class.

Behaviour must not change. Each field should get the same object as before, and the method must still reject other fragment types through the targetCasted cast. Compiling the module is the first check, since a too-wide return type will now show up as an error. A test should inject a ComposerQuickCamFragment through the injector and assert that each of the fifteen fields is non-null and is the instance the matching getInstance returns. Where a provider is a singleton, the test should confirm it is the same object.